When animateText is called again while a previous transition is still running, both animations keep driving the same progress value at once. The text flickers or jumps between positions. A new call should take over cleanly, so rapid updates such as a fast-changing counter look smooth.

Right now animateText calls setText and builds a fresh local ObjectAnimator on a custom Property that reads and writes the view's progress field. The new line starts one height below (from = 1) when up is true, or one height above (-1) otherwise. Each call starts its own animator, and nothing keeps a reference to earlier ones. When calls overlap, several animators write progress every frame and override each other, so the outgoing and incoming lines (previousText and the current text) jump between offsets.

I'll keep the latest animator in a field and cancel it before starting the next one. Cancelling leaves progress wherever it was, and the new animator takes over from `from`. I'm not trying to continue smoothly from the current position, which would mean reading progress and adjusting the start value; a clean restart is simpler. I still need to check whether any listener on the animator does cleanup that cancel could trigger or skip, and whether the view should cancel the animator when it is detached. A test should call animateText twice in quick succession and assert that the first animator is no longer running and that progress only follows the second animation.